The About screen's fixed pieces (spacers, title text, communities and creator text, and the back-button icon) are spread across two holders: the list content reads plain shared fields from AboutComposables, while the back button takes its icon from a separate AboutComposableSingletons class. The field names are vague and the split makes the screen hard to follow. I want every fixed About element in AboutComposables, each as a clearly named type with one shared instance. The screen must still render in the same order, with the same content and behaviour as today.

Today the list builder calls scope.a(null, null, …) in a fixed order. Static entries are shared values read from AboutComposables fields such as headerSpacer, titleText, communitiesText and footerSpacerSmall. Fragment-dependent sections are wrapped through x0.b_2.c with a numeric key and a fresh lambda that captures this.$fragment, and the method always returns la.o_2.a. Separately, AboutScreenContentLambda passes AboutComposableSingletons.backIcon to b1_2.a for the back button. So the reusable pieces of one screen live in two places, and a field like sectionSpacer says little about which element it is or what type it has.

I plan to make each fixed element its own nested singleton inside AboutComposables, named for its role, for example AboutHeaderSpacer or AboutCreatorText, and reached through INSTANCE. The back icon moves in beside them as AboutBackIconLambda. I don't want to build these inline as new lambdas at each call site, the way the fragment sections are built. That would allocate on every invocation and lose the shared identity these entries have today. A singleton keeps them allocated once and lets the type name document what the entry is.

The order of calls has to stay exactly as it is, because the list renders in that sequence. The fragment-dependent sections keep their keys and their lambdas. Only the static arguments change. The return value stays la.o_2.a. In AboutScreenContentLambda I swap the icon reference and update the comment so it no longer points at AboutComposableSingletons. I still need to check every remaining reference to the old fields and to AboutComposableSingletons before deleting them, since other call sites probably exist. The new social-card helper in CardsKt is separate from this reference change, and I'll leave it alone here.

A test should pin down that the list builder emits its entries in the same order as before. It should check that the static entries are the same object across repeated invocations, that fragment sections still get their captured fragment, and that the back button still triggers navigate-up and shows the icon.